Qualified references whose qualifier is a namespace import, such as `ns.foo` after `import * as ns from './mod'`, do not resolve to what the module exports as `foo`. Resolution looks for declarations named `foo` inside the import binding itself, which has none. Navigation, highlighting and completion then fail or fall back to type-based member lookup. A namespace import should behave like the module it stands for, so `ns.foo` should resolve to the module's export named `foo`.

Today, when a reference `q.name` has a reference as its qualifier, the resolver resolves the qualifier to its elements. For each owner it collects JSResolveUtil.findDeclarationsByQualifiedName(owner, name). If nothing is found, it falls back to the members of the qualifier's type. The qualifier chain is bounded by MAX_QUALIFIER_DEPTH unless myIgnorePerformanceLimits is set. For a namespace import, the owner is the ES6ImportedBinding. That binding contains no declarations named `name`, so the module's exports are never consulted. The fix belongs where owners are looked at, not in how the qualifier resolves. The qualifier `ns` itself should still resolve to the binding.

For an owner that is an ES6ImportedBinding with isNamespaceImport(), I want to take the binding's findReferencedElements(), which are probably the module files. I look `name` up in them with ES6PsiUtil.resolveSymbolInModules, using the expression as context, and convert the results with JSResolveResult.toElements. Every other owner keeps the current lookup. I considered expanding the binding into module elements and then calling findDeclarationsByQualifiedName on them. But that would miss re-exports and `export { x as name }` forms, which the module-symbol lookup probably covers. If the module cannot be found, the result stays empty and the existing type-based fallback still runs.

The class comment should mention the namespace case. The type side has a similar gap: ES6ImportHandlerImpl.resolveMainElementName takes the target of a local name directly. It should expand the imported name with ES6PsiUtil.expandElements first, and fall back to the local element when nothing is found. Tests should pin down four things. First, `ns.foo` resolves to the exported declaration. Second, a re-exported name resolves through the module. Third, an unknown member stays unresolved. Fourth, a named (non-namespace) import qualifier still takes the old path.